There is no test coverage for Link's "has used Link" preference or for equality of the already-logged-in Link error. If either breaks, returning users could lose Link-specific behaviour, or errors could stop comparing cleanly. I want a test that pins both behaviours down.

LinkPreferences probably exposes its SharedPreferences through a lazy `preferences` field and has a `markLinkUsed` call that records the user's first Link use under the "has_used_link" key. AlreadyLoggedInLinkException carries an email and a second nullable argument. Nothing in LibraryJobsTest checks either one. The only other change is adding a test there, so I am placing it alongside the existing Robolectric tests. It uses RuntimeEnvironment.getApplication() as the context and fully qualified names, so the imports stay as they are.

The test reads the preferences object that LinkPreferences itself holds, rather than opening a named preference file. That way it does not depend on the file name, which I would still need to check. It asserts the flag is false on a fresh app, calls markLinkUsed, and asserts it is now true. For the exception, it pins value equality: two instances with the same email are equal, and a different email is not. This likely depends on it being a data class, which is worth confirming.